The edit-device screen's view binding, along with the other activity bindings in the app, uses a click listener and a view finder type that are not the ones ButterKnife supplies, even though each binding already implements ButterKnife's Unbinder. The bindings should use ButterKnife's own finder and click-listener types consistently across all activities. That way they compile against the library the app actually ships, and taps on the share, info, edit, location, back and delete controls behave the same way as clicks bound anywhere else in the app.

Right now EditDeviceActivityBinding imports ClickListener and ViewFinder from a package called binding. Its constructor takes a ViewFinder. It finds lly_share, lly_info, lly_edit, lly_location, base_top_left and lly_delete. For the first four it casts each view into a field on the target. Each view is kept in a member such as shareView or deleteView for unbind, and each gets an anonymous ClickListener whose doClick forwards to target.onHandleClick. The class itself implements ButterKnife's Unbinder, so every binding mixes two sources of helper types. One sibling binding even uses a third variant: it names nested BindingSupport.ViewFinder and BindingSupport.ClickListener, and its listener method is handleClick rather than doClick. These types probably are not what the rest of the build provides, and they are certainly not uniform.

The fix is to import butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener and use them in place of the custom types. The constructor's second parameter becomes Finder, and each anonymous listener extends DebouncingOnClickListener. In this file the overridden method is already named doClick, so the bodies stay as they are. Only the type names and imports change. I could instead make the binding package the single shared shim and point ManageCodePasswordActivityBinding at it. But that keeps a parallel copy of library types alive. Unbinder already comes from ButterKnife, so taking the finder and listener from the same place removes the split rather than moving it.

Edge cases come down to signature compatibility. The calls here are findRequiredView(source, id, who) and castView(view, id, who, Class), and the sibling files also use findRequiredViewAsType. I still need to confirm that ButterKnife's Finder offers exactly those overloads, and that whatever creates these bindings passes a Finder value rather than the old type. The listener's abstract method has to be doClick(View). That holds for this file but not for ManageCodePasswordActivityBinding, where handleClick must be renamed. There is also a behavioural point. Going by its name, DebouncingOnClickListener probably drops rapid repeat taps. Quick double taps on controls like lly_delete would then fire onHandleClick once instead of twice, and I think that is acceptable.

The same swap has to be made in every binding class. That covers DeviceToShareActivityBinding, CurtainFeatureActivityBinding, EditDeviceNameActivityBinding, DeviceSharePersonActivityBinding, ManageCodePasswordActivityBinding, EnterNetworkWayActivityBinding, and any others that still import binding.ClickListener or BindingSupport. After that, the leftover binding helpers probably have no users, but I should search before deleting anything.

A test should build the edit-device screen and check that each of the six views is found. It should confirm that llyShare and llyInfo come back as TextView and llyEdit and llyLocation as LinearLayout. A click on each view should call target.onHandleClick with that same view. A test should also check that unbind clears the listeners and fields without errors. A second tap sent right after the first would show the debounce behaviour, so nobody is surprised by it later.